On the HCE pay screen, the login-required error and the card-changed error sometimes show their message but no action button. The "马上登录" and "立即打开" buttons should always appear for these two errors, so users have a way to recover from the pay screen.

The switch over HcePayScreenHandler commands sets errorTipsText and the label of errorTipsButton for CMD_ERROR_LOGIN and CMD_ERROR_CARD_CHANGED. It never sets the button's visibility in those branches. Other branches, such as CMD_ERROR_TOKEN_EXE, probably hide the button because their errors have no action. If one of those hiding errors shows first and a login or card-changed error follows, the button keeps its old GONE or INVISIBLE state. The user then sees text asking them to log in or reopen the app, with nothing to tap.

The fix is to make each branch set the button's state explicitly: set it VISIBLE in these two cases. I prefer that over resetting visibility before the switch, because it keeps each case self-contained and leaves the other branches alone. I still need to check that every branch which hides the button really does set that itself. A test should show the token error and then the login error, and check that the button is visible with the "马上登录" label. It should do the same for the card-changed error with "立即打开".